The Time variable serializer still types the cached child-serializer array from Variable.Time.childSerializers as the unclear i86 type. Across the data model, these per-element lazy serializer arrays are moving to Kotlin's standard Lazy. Because this file still uses the old element type, it disagrees with the models it reads from. It should agree with them so that it compiles and stays consistent with the other generated serializers.

Right now ProjectVariableUiModelTimeSerializer reads Variable.Time.childSerializers into a local typed as i86[] in two places: childSerializers() and serialize. In serialize it pulls index 6, the timeType element, via getValue() and casts the result to KSerializer. The sibling serializers for Text, Choice, RecordQueryFilter.Choice, LinkBlock and ProjectPicker are moving to Lazy[] at the same time. Variable.Text's companion now exposes childSerializers as Array<Lazy<KSerializer<*>>?>. So once Variable.Time's array is declared the same way, which I expect it probably is, an i86[] local here will no longer type-check.

The fix is narrow. I import kotlin.Lazy, retype both locals as Lazy[] and drop the i86 import. getValue() exists on Lazy, so the index-6 lookup and the cast keep working unchanged. I leave the ed5 import and the other calls alone; they are outside this concern. I still need to confirm that Variable.Time actually declares childSerializers as a Lazy array with a non-null entry at 6, since the other null slots would fail if dereferenced. A test should round-trip a Time variable with a non-default timeType and check that childSerializers()[6] resolves to the TimeType serializer.